The validator lambdas in RoleEditForm use awkward parameter names like roleId1 and roleDescription1, which read like mistakes and sit close to the field variables they echo. Give them clear names so the form's validation logic is easier to read. Behaviour must not change.

Right now the role ID binding validates with a lambda whose parameter is roleId1, and the description binding uses roleDescription1. Both names are numbered copies of the field variables roleId and roleDescription. The description lambda also calls roleDescription.getEmptyValue(), so it mixes the field and the numbered parameter in one expression, and that is easy to misread. The parameter is simply the field's current value, so I'll call it value in both places. The logic stays the same: the ID must not be blank, the description must not equal the empty value, and both checks pass when isBulk is true. The messages, the bind targets, and the required indicators also stay as they are.

I'm only renaming. Restructuring the validators or pulling them out into helpers would be more than this needs. Other screens have the same numbered-name habit, such as a column2 loop variable and an event1 listener parameter, and those are probably being tidied in the same pass. A test, if any, only needs to confirm that the existing required-field validation still fails on empty input in non-bulk mode and passes in bulk mode.